The bike settings toggle row refers to its click-binding and disposable-container libraries through short, opaque names such as `d.g.a.d.a`, `a.a(...)`, `f.b.e0.b`, `d()` and `b(...)`. That makes the code hard to read and review. The row should use the libraries' real, readable names while keeping exactly the same toggle behaviour.

The holder keeps a field `disposables` of type `b` from `f.b.e0.b`. On every bind it calls `disposables.d()` to drop the previous subscription. Then, only when `getVisible()` is false, it adds `a.a(clickable)` subscribed to `onToggled(actualValue, item, suggestedValue, event)`, with `Throwable::printStackTrace` handling errors. Nothing about that flow is wrong. The problem is that the names give no hint of what they are. From how they are used, `a.a(view)` is a click observable and `b` is a composite that gets cleared and added to, so I take them to be RxBinding's `RxView.clicks` and RxJava's `CompositeDisposable` with `clear()` and `add()`.

I swap in those names one for one and leave the logic alone. The call must stay `clear()`, not `dispose()`. A disposed composite would silently dispose everything added later, and this holder is rebound many times. The visibility guard, the captured values and the error handler stay as they are. Other holders and fragments use the same short names and need the same rename, probably with care around their injected disposables. A test should check that rebinding leaves exactly one active click subscription, and none when the row is visible.